While typing on the add-travel screen, partial amounts can break the allowance total. A lone "." in the distance is already read as zero. But once the hotel field is cleared or holds only ".", the next distance edit tries to read it as a number and fails instead of updating the total. An empty or half-typed hotel amount should count as 0, and the mileage and total should keep updating. The tests should pin this down, and should also confirm the day rate for a same-length trip that crosses midnight.

In the distance handler of AddTravel, a distance of "" or "." is already guarded and leaves the distance at zero. The rate times that distance is then written into the mileage field. The total is built by parsing four fields directly: mileage, overnight, subsistence and hotel. The comment there says all four must hold numeric text. That holds for the first three, which the code fills in itself. The hotel field is typed by the user, so it can be empty or hold only ".". Parsing either of those throws, and the total never updates. The onChangeHotel path already treats an empty field as 0, so only the distance path is inconsistent.

I could copy the distance guard and check the hotel text for "" and "." before parsing. Prefixing the text with "0" is shorter and covers both cases at once. "0" plus "" reads as 0, "0." reads as 0, and a real value such as "012.5" still reads as 12.5. The other edit screen has the same total line and probably needs the same fix. Its first three fields remain code-filled, so they can still be parsed as they are.

The test should walk through the states in order, since each one exercises the total. First, choose the engine at index 0 (rate 0.3912) with a distance of "." and expect mileage 0.00 and total 0.00. Next, clear the hotel field and type 40 km. That gives 15.65, with the hotel shown empty and the total at 15.65. Last, type "." into the hotel field. The field should keep its "." and the total should stay at 15.65. The assertions compare the visible field text, so the empty and "." hotel values appear verbatim in the expected strings.

In the tier test, I also want a trip from 20:00 on 3 June to 08:00 on 4 June. That is 12 hours over midnight, which should earn the 10-hour rate, 48.00, with no overnight allowance. Today's cases either stay within one day or run past 24 hours, so this gap is worth closing. It matters more now that the date pickers build the date in one call. The trips and expected arrays both grow by one entry at the same position, so they stay aligned.